The toast helpers in HToastView are hard to read. Every method calls its inflated view `inflate`, which reads like the inflater call and not like a view. The lambdas in show3 use a meaningless parameter `u`, one of the layout-params locals has a stray `2` suffix, and the scale factor is computed with a redundant `* 1f`. I want this object cleaned up so its names say what they hold and the arithmetic is plain. The toasts must look and behave exactly as they do now, with the same sizes, margins, text sizes and text. This matters because the ad and reward code around it is getting the same treatment, and this object should match.

HToastView has four ways to show a toast. show1 and show2 inflate toast_earn1 and toast_earn2 and pass the view straight to Toast.showLong. show3 inflates toast_earn and computes a scale of screen width over a 360-wide design. It then resizes radiusLinearLayout to 257 by 154 design units and sets top margins and text sizes on tips, title and sub_title. Finally it fills sub_title with redbag2Money(need, 2) plus "元". showCustomToast inflates toast_earn3 and sets sub_title's text with no null check. Nothing is broken. The problem is naming: the view is called `inflate` everywhere, the inner lambdas in show3 all use `u`, and in the tips block the params local is `layoutParams2` while its siblings use `layoutParams`.

I'm renaming the inflated view to `toastView` in every method so one name means the same thing across the object. The lambda parameters become `view`. These are nested inside the outer `let` bound to `it`, and `view` doesn't shadow anything, so that is safe. In the tips block I rename `layoutParams2` to `layoutParams`. Each block is its own lambda scope, so the name can be reused without clashing.

For the scale, `widthPixels * 1f / 360f` and `widthPixels / 360f` give the same Float. Dividing an Int by a Float already promotes to Float in Kotlin, so the `* 1f` does nothing. The existing comment about a 1080-wide screen giving a scale of 3 still holds. I'm also inlining `tmpStr` into the `subTitle?.text` assignment. The expression and its null-safe target stay the same, so sub_title gets identical text.

I considered going further. I could factor the repeated "set top margin and textSize" blocks into a helper, or hoist `scaledDensity` into a local. I'm not doing either. The request is readability through names only, and a helper would change the shape of show3 enough that reviewers would have to re-verify the sizing logic. I'm also leaving `toastView?.let` and the null-safe `findViewById` calls as they are. The safe call on a non-null inflate result is odd, but removing it is a separate discussion. showCustomToast keeps its unchecked lookup, and the comment that toast_earn3 must contain sub_title stays accurate.

Edge cases are mostly about not changing behaviour. The casts to ConstraintLayout.LayoutParams and ViewGroup.MarginLayoutParams are unchanged, so layout expectations hold. The integer truncation via `toInt()` on each scaled dimension stays exactly where it was. The renames touch only locals, so nothing outside the object is affected. The neighbouring ad classes are being tidied in the same spirit, with descriptive listener parameter names, a typed findViewById and removal of a pointless WeakReference wrapper. This file needs no coordination with them.

No new unit test is needed, since this is a rename. If anything is pinned down, it should be that show3 on a 1080-wide display still yields a 771 by 462 box, which is (257 * 3) by (154 * 3) truncated, with 29 and 12 unit margins scaled. sub_title should read "1.23元" for need 12345, as the comment states. A quick manual check that each toast still appears confirms the rest.